Across the codebase, colours are passed as raw integers such as 0, -1 and -16777216. A reader has to work out that these mean transparent, white and opaque black. The colour values should read as named colours, so that intent is clear without comments, and rendering must stay exactly the same.

In AppScoreDialogActivity, on Lollipop and above, the code gets the window and calls setStatusBarColor(0). The 0 means a fully transparent status bar, but nothing at the call site says so. The same literal appears elsewhere: in ActivityStyleHelper's status bar paths, in ColorDrawable and setBackgroundColor calls, and in BackgroundColorSpan. Nearby code also uses -1 for white and -16777216 for black. The cause is plain readability: the int carries no name.

I'll use the android.graphics.Color constants Color.TRANSPARENT, Color.WHITE and Color.BLACK, importing Color where it is needed. They are compile-time constants equal to the old literals, so behaviour cannot change. I won't add a project-level colour holder, because the platform already names these values. I won't use colour resources either, since those need a Context and a lookup. The SDK_INT guard and the window null check stay as they are. There's no new logic to pin down with a test. A check that the status bar is still transparent on API 21 and above would be enough.